After someone edits their own info, the rank tab's reload freezes the UI until the server answers or the connection fails. A failed pull-to-refresh gives no feedback, and the spinner just keeps going. The worker also clears and refills the lists the adapter reads while the main thread may be drawing from them. Pull-to-refresh can also fire when the list is scrolled and a row's top just happens to be at 0. Reloads should never block the UI. Failures should stop the spinner and say there is no network. Results that arrive after the user has left the fragment should be ignored.

Today, onActivityResult starts GetRankListDataThread when the change flag is 1 and then calls join(). That holds the main thread for up to the 3000 ms connect timeout plus read time. Inside the thread, useraccounts, userids, usernicknames, times and vips are cleared and refilled on the worker, and only afterwards does SETVALUE tell the adapter. A layout pass in between can see half-filled lists, or lists of unequal length, which the adapter indexes by the same position. On IOException nothing is posted, so the SwipeRefreshLayout keeps spinning and the user gets no word about the failure. The socket is also never closed.

The blocking fix is easy: drop the join and let SETVALUE show the result. The thread already talks to the UI only through the handler, so nothing else depends on the join. For the list mutation, I could copy into new lists and swap references. But the adapter and RankItemClickListener hold the very same list objects; the comment says the listener sees each reload without being rebuilt. Swapping references would break that. So I post a Runnable through handler.post that clears and refills on the main thread, and then send SETVALUE. Both go into the same main-looper queue in order, so the refill runs before notifyDataSetChanged. selfinfos moves into the same block, since SETVALUE reads it for the header. The local lists captured by the lambda are effectively final, so that works.

For failure, I add a NONET message code. Its handler case stops the refreshing spinner and calls showMsg with "无网络！". The list and header keep their old values. A finally block closes the socket and logs any IOException from close.

Now that the result arrives asynchronously, the fragment may be detached by the time it lands. The handler holds a weak reference, but a still-referenced fragment that is no longer added would touch views and getResources() while detached. I tighten the guard to activity!=null&&activity.isAdded() so late results are dropped. The posted Runnable still mutates the lists after detach, which is harmless because nothing shows them.

The scroll listener enables pull-to-refresh when top==0 alone. After scrolling, a later row can sit flush at the top and re-enable it. The condition should be index==0&&top==0. The comment about the worker refilling lists also needs rewording.

Other places follow the same pattern. House joins GetUserSignsThread and ChangeSignThread and mutates types and selected off the main thread. RankItemClickListener joins its user-info lookup before filling the dialog, and joins the LoadPicture fetch after showing it and before sending the portrait message. I'll handle those the same way: a callback run on the main thread, socket closes in finally, and a check that the activity isn't finishing or destroyed before showing the dialog. Tests can no longer rely on one looper idle after a click. They need to wait until a new dialog appears, or until the grid count reaches its expected value. For the rank list, a test should pin down that a reload after editing fills the list without blocking. Ideally it should also check that an unreachable server stops the spinner and shows the no-network toast.